The live channel row binding, and several other binding classes, set text through an adapter class called TextBindingAdapter. It is imported from packages like `adapters`, `bindingadapters` or `x`, which are not stable dependencies, and they differ from file to file. This makes the bindings fragile and inconsistent. Text setting should go through the standard AndroidX data binding text adapter in every binding, with behaviour unchanged, so the project builds cleanly against stock libraries.

Right now LiveMainChannelItemBindingImpl calls TextBindingAdapter.setText from the `adapters` package in three places. Two sit inside the block that binds the whole live item: the channel name and the formatted channel number. The third is the program info text under the 0x27 dirty-flag group. The sibling bindings point at the same-named class under different packages (`adapters`, `bindingadapters`, `x`), sometimes with fully qualified calls. That suggests nobody relies on a project-owned helper with its own logic. The setText(TextView, CharSequence) signature matches androidx.databinding.adapters.TextViewBindingAdapter. The stock adapter also skips redundant updates when the text is unchanged, which should keep the current behaviour. I still need to confirm that none of these local adapters did something extra, such as null-to-empty handling or formatting.

I'll swap the import and the three call sites here and leave everything else alone. That covers the dirty-flag masks, the setTextColor and visibility calls, and the image binding that refreshes only with the 0x21 group. The same replacement goes into the other binding impls: living main channel, category, EPG date, inforbar, EPG list, skip-left, VOD recommend and home category. One of them also uses an unclearly named string helper, v_2.g, for empty checks, and that should become StringUtils.isEmpty. A test should bind a Live item and check that the name, number and info TextViews show the expected strings. It should also check that null titles leave the views empty rather than crashing.